The status bar setup and the progress HUD helpers in BaseFragmentWithStatusbarActivity call the UltimateBar builder, the skin drawable lookup and the progress HUD through short, unclear method names such as `a`, `f`, `h`, `D`, `u`, `w` and `z`. Nobody can tell what each call does, and they are hard to keep working against the libraries. The activity should use the libraries' readable public API. The behaviour must stay the same: a dark status bar with the skinned drawable, no navigation bar styling, and the same progress, success, info and error messages.

Right now `setupStatusBar` locks the screen to portrait and builds a bar through `com.github.zackratos.ultimatebar.b_2.i.a(this)`. It chains `f(true)`, `h(...)`, `a(false)`, `c(false)` and `e(...)`, then ends with `b()` and `r()`. Both drawables come from `skin.support.content.res.d_2.f(this, R.drawable.status_bar_backround)`. The progress helpers call `progressHud.c()`, `D`, `u`, `w` and `z`. From the arguments I can guess the meaning: a boolean for dark icons, a drawable for the status and navigation backgrounds, a flag for whether to apply navigation styling, then create and draw. None of the names say that, though.

I'll map each call to its named equivalent. The bar chain becomes `UltimateBar.Companion.with(this)` with `statusDark(true)`, `statusDrawable`, `applyNavigation(false)`, `navigationDark(false)`, `navigationDrawable`, then `create()` and `drawableBar()`. Both drawables come from `SkinCompatResources.getDrawable`. The HUD calls become `dismiss`, `showWithStatus`, `showSuccessWithStatus` and `showErrorWithStatus`. The `setSystemUiVisibility` line after the bar setup stays the same.

The one call with no direct match is the info message. The old `w(title, message)` took two strings, but `showInfoWithStatus` takes one. I'll join them as `title + "\n"` plus the message so both still appear. Other files probably need the same kind of renaming, and the `progressHud` field type and the library dependencies still need a check. A test should confirm that the activity builds, that the status bar gets the skinned drawable with dark icons and no navigation styling, and that the info HUD shows both title and message.